In UserMainActivity's initFragments, the check for restored tab fragments looks up all four tags one by one. The four tabs are always added together, so this is more verbose than it needs to be. Simplify the restore check, with no change in behaviour when the activity is recreated.

Right now initFragments decides whether the tab fragments survived a restore by calling findFragmentByTag for TAB_HOME, TAB_CENTER, TAB_MYGRID and TAB_MY and requiring all four to be non-null. Only then does it cast and reuse them. The method's own comment says all four tabs are added once and stay attached. So after a restore the fragment manager brings back either the whole set or none. Checking TAB_HOME alone is enough to tell which case we are in, and I'll add a comment saying so.

I could keep the four-way check as a defensive guard, but it only repeats the lookups that the branch does anyway. If one fragment were ever missing on its own, the fields would silently end up null rather than being rebuilt. I'm relying on the all-or-none invariant, so the add path probably needs a look to confirm all four are committed in one transaction. A test should recreate the activity and check that all four fields point at the restored instances and that no duplicate tabs get added.